The watch face view models still build their LiveData through the static LiveDataReactiveStreams.fromPublisher and Transformations helpers. Newer androidx lifecycle releases deprecate or move these helpers in favour of Kotlin extension functions, so the code blocks a dependency upgrade. The gallery view model should expose the same favourites, on-watch faces and favourites count, written in the current lifecycle style.

AvailableWatchFaceViewModel casts currentWatchModel.currentWatch to WatchConnection and wraps the publishers from getFavoriteWatchFaces().zza_4 and getAvailableWatchFaces().zza_4 with LiveDataReactiveStreams.fromPublisher. It derives favoriteWatchFacesCount with Transformations.map. I want to keep that behaviour and change only how it is written. The publishers become .toLiveData() calls, and the count becomes favoriteWatchFaces.map { it.size }, using the androidx.lifecycle extension imports. This is the direct Kotlin equivalent, and it matches the other lifecycle callers I'm updating at the same time. The `!!` on currentWatch stays, so creating this model without a current watch still throws, as the comment says. I'm also dropping `private` from the currentWatchModel constructor parameter so it becomes a public property. ConfiguratorViewModel gets the same relaxation.

Nothing else in this class should change. The logic that filters on-watch faces against the favourites keeps reading from the same LiveData instances. A test should pin down three things. The count tracks the size of the favourites list as the publisher emits. Faces whose favoriteId appears among the favourites are still left out. Construction with no current watch still fails. It is probably worth checking that the lifecycle and reactive-streams artifacts on the classpath provide these extensions.